On this model element wrapper, adding a stereotype actually removes it from the element's stereotype list, and removing one adds it. Callers get the opposite of what they ask for, which corrupts the model's stereotypes. Each operation should do what its name says.

In `ModelElementWrapper27`, the method near the first spot probably adds a stereotype. When it does not take the branch that hands work to `changeTracker`, its else branch calls `removeStereotypeNode` with the `getModel2()` node of the `ModelElement48` argument. The next method fetches `element.getStereotypes()`, checks it for null, and then calls `addStereotypeNode`. I read that second method as the removal operation. So the two node calls are swapped between the methods, and each one does the inverse of its job. The fix is to swap the calls back: add in the add path, remove in the remove path.

I leave the change-tracker branch and the null guard on `stereotypeList` as they are. Only the list operation in each method is wrong. I still need to confirm the method names match this reading. A test should add a stereotype and assert it appears in the element's list, then remove it and assert it is gone.